In the script-driven launcher, the handling of "[KEY name]" commands works out the key name by stripping the "KEY " prefix and trimming in two separate places. This duplication makes the branch harder to read and easy to let drift apart. Compute the name once and reuse it, with no change in behaviour.

The launcher reads each line of the input file and strips the brackets to get `command`. For a KEY command, it calls `command.removePrefix("KEY ").trim()` twice: once to check that `KeyboardInput.nameToKeyCode` returns something other than 0, and again to pass the name to `app.key`. If one copy is edited and the other is not, the checked name and the pressed name could differ.

I'll compute `keyName` once, just before the `when`, and use it in both places. It gets computed for every line, including typed text and button commands. That costs little, and `removePrefix` leaves a string without the prefix unchanged, so it has no side effects. The guard `command.startsWith("KEY ")` still runs first, so `keyName` only matters for real KEY commands. The other branches, such as WAIT, keep their own inline prefix stripping. A test should check that "[KEY name]" with extra spaces still presses the right key, that unknown key names still fall through to the later branches, and that the frame wait of `2 * AppDriver.FRAME_MS` still follows a key press.